In the folder refresh handler, the block that removes duplicate active tags uses local names carrying a stray "2" suffix (activeTagsIterator2, activeTagsTable2, key2, combinedTagsIterator2). There is no first set of these, so the suffix is noise and misleads readers. The variables should get plain names, with behaviour left exactly as it is.

Today FolderRefreshHandler, after calling notifyDataSetChanged on the adapter, walks XPlayerApp.getActiveTags() and puts each tag into a Hashtable as both key and value. That drops duplicates. It then takes an iterator over the table's keySet, clears the active tags, and adds each key back as a String. So the final order follows the Hashtable keys, as the existing comment says. The "2" on every local suggests a sibling variable that does not exist in this block. I'll drop the suffix: activeTagsIterator, activeTagsTable, key, combinedTagsIterator.

This is a pure rename. I'm not switching to a LinkedHashSet or generics, even though the raw types invite it, because that would change tag order or types and this task doesn't call for that. Before reusing the plain names I still need to check that nothing else in the enclosing method already declares them. The neighbouring FolderItemClickListener gets the same tidy-up, renaming oneFragment to videoFragment. A test is barely needed, but one could confirm that duplicates are still collapsed and that every distinct tag remains after a refresh.